Resource-backed text values are built in many places through assorted `StringResources` helpers: `resourceText`, `resolve`, `fromStringRes`, `getText`, `fromResource` and `text`. They come from differently named packages and all take `TextValue.Companion`. This indirection is inconsistent and hard to follow. Every call site should build the resource text directly and the same way, for example in the POI detail header's opening-hours status text.

In `HeaderUiModelBuilder`, only a `Poi.Spot` carries opening hours. When `openingHours` is present, the status text is built through `StringResources.resourceText(TextValue.Companion, OpeningHoursTextMapper.getStatusTextRes(...))`. The colour beside it is already built directly as `new ColorValue.ResourceColor(...)`, so the text is the odd one out. The helper probably just wraps the id in a `TextValue.ResourceText`. I'll construct `new TextValue.ResourceText(...)` directly, which matches the colour line. Then I'll drop the `app.resources.StringResources` import. The null branch stays as it is: with no opening hours, both the text and the colour remain null.

The same replacement applies to the other call sites that use the scattered helpers. These include route summary labels, dialog titles, error messages and the category picker toolbar. Each of their imports goes too. I still need to check that every helper really produced a plain `ResourceText` and not some other variant. A test should assert that a spot with opening hours yields a `ResourceText` whose id is `getStatusTextRes`, and that a spot without opening hours yields null text and null colour.